The print actions on the teacher screens, the class that picks a print action by kind, are hard to read and maintain. The class implements a callback type with an unclear name. Its state field, coroutine launch, string helpers, empty-argument value and return value all go through opaque helper names, so nobody can tell what a call does without tracing it. I want this class to be written against the ordinary Compose, Kotlin and coroutines types, the same way its sibling action classes are. Behaviour must stay exactly as it is: same titles, same paths, same print state, same job launch.

Today SheetActions implements an interface called c6.a_2 through a method a(). It holds the print state as f1.c1_2. Kind 0 starts a LernblattLoadJob on the session's own scope by calling o6.w_2.r(scope, null, job, 3). Kind 1 builds its title with s3.a_2.i and its path with b.b_2.i. It passes p5.t_2.e as the last PrintJob argument, and the method ends by returning o5.x_2.a. None of these names say what they are. From how they are used, they are probably Function0, MutableState, a launch with default context and start, string concatenation, an empty list and Unit. The other action classes in this package (SlideActionContinuation, CertificateAction, NoteAction) are moving to those real types, and their constructors will hand over MutableState, so this class has to match.

I will implement Function0 with invoke() and type the print field and constructor parameter as MutableState. For kind 0 I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the trailing 3 probably meant, instead of depending on a default-argument mask. I write the title and path as plain concatenation and use CollectionsKt.emptyList() for the list argument. I keep it a switch on kind rather than splitting it into separate classes, because callers build it by kind and that is out of scope here.

The edge cases are in kind 1. When no class is selected, klassenLabel must still receive null, and the path must still use id 0. The concatenation order has to produce "klassen/" followed by the id and then "/uebergabe", with nothing swapped. The title keeps its "Übergabeblatt " prefix and the subtitle string stays the same. Every branch, including the ones that only break, must still return the Unit value.

Whoever builds SheetActions will need a look so they pass MutableState. Tests should check the following. The kind 1 path is "klassen/<id>/uebergabe" with a selected class and "klassen/0/uebergabe" without one. The title is the prefix plus the label. The PrintJob has an empty list. Kind 0 launches the load job on the session's scope. invoke() returns Unit for every kind.